Several activities give view fields names that don't match the views they hold. In the digital onboarding step 5 screen, the field for the skip button is called `continueButton`. Misleading names like this make the code hard to follow and easy to misuse. Each field should be named for the view it actually references. Behaviour must stay exactly as it is.

In the step 5 onboarding activity, the field `continueButton` is assigned from `binding.skipButton`. Three visibility calls in the code act on that skip button. When permanentAddress equals communicationAddress, ignoring case, it is made visible, and otherwise it is set to GONE. Right after that it is set to VISIBLE unconditionally, so the end state is always visible. That is odd, but it is existing behaviour and not the subject here. Calling the field `continueButton` suggests a separate control, which misleads anyone reading this logic.

I'll rename the field to `skipButton` so it matches the binding it comes from. I'll rename rather than add a comment, because a comment explaining the mismatch would only paper over it. I'm keeping the rename mechanical, so the declaration, the assignment and every use change together, and the visibility sequence stays the same. The same cleanup applies to other activities that hold nav header buttons under unrelated names, such as `addBillerButton`, `clearButton` and `locationButton`. Any public renames, such as `showAddButton`, need their callers, probably fragments, updated too. A test only needs to confirm that the skip button's visibility still matches today's, which is visible.